Default tuning values for core and community computation are hard-coded as literals in many places, such as MainCores' 25 runs and 0.77 threshold. The same numbers are repeated and can silently drift apart. They should come from one shared source so they stay consistent.

The convenience constructor of MainCores takes only a graph and delegates to the full constructor with literal values, 25 runs and a 0.77 similarity threshold. MessagesProcessing repeats those same literals as the fallbacks for "nb_runs" and "threshold" when it reads ClassicalCores keywords. If one copy changes and the other does not, the graph-only path and the keyword path produce different defaults. Other literals are scattered the same way: the betweenness path bound, the Owsinski–Zadrozny alpha, and the node-matching core settings. All of them are moving to a shared Properties.DefaultValues in snalib, and I am adding that import here too.

I keep the delegation to the three-argument constructor rather than copying the values into fields directly. That way any validation the full constructor applies still runs. The values must stay 25 and 0.77 so behaviour does not change. A test should build MainCores from a graph alone and check that its run count and threshold match the explicit 25 / 0.77 construction.